The finance functions are hard to read. The helper that decides whether a register key should solve or store is named as if it checked whether the current function is a finance function. What it actually checks is whether the previous input was one of the ten register keys. Several solvers keep the payment timing in a local called `ppy`, which reads like "periods per year", and amortization keeps its period count in `N`, the same name as the N register it updates. I want names that say what the values are, with no change in what any key does.

Today FIN-FV, FIN-I, FIN-N, FIN-PMT and FIN-PV each start their default branch by calling `isFinanceFunction()`. That private helper reads the calculator's previous input and returns true only for the ten register keys. A null previous input or any other key gives false. When it returns true, the register is solved from the others. When it returns false, X is stored. The helper's own comment describes this rule, but the name describes something else. Someone reading `if (isFinanceFunction())` inside a method that is already a finance function will likely misread the branch. I am renaming it to `previousInputWasFinanceRegister()`. The helper is private and static, so every call site is in this class and nothing outside needs to change.

The `ppy` locals are the second problem. In FIN-FV there is even a comment explaining that `ppy` holds the payment timing, which is a sign the name is misleading. The local only ever passes `state.getPaymentTiming()` straight into `solveFv`, `solveI`, `solveN`, `solvePmt` or `solvePv`. I could rename it to something like `timing`, but a one-use temporary adds nothing, so I am inlining the call and dropping the comment. The same applies in the FIN-N variant that always solves. There the result goes straight into the returned `Value`, and in FIN-NPV the `npv()` result can be returned directly. In FIN-I the `*100` scaling stays attached to the solver call, so the stored and returned rate is unchanged. In FIN-N, `Math.ceil` still runs before the value is stored.

In FIN-AMORT the local `N` holds the truncated period count popped from X. It is then added to `finances.getN()`, pushed on the stack, and referred to in the comment about stack order. Calling it `N` makes `finances.setN(finances.getN()+N)` read like a register added to itself. I am renaming it to `periods` and updating the stack-order comment to talk about the period count instead. The truncation via the `(int)` cast, the order of pushes (period count, then `res[1]`), the return of `res[0]`, and setting PV from `res[2]` all stay exactly as they are.

The interest function keeps an intermediate `balance` only to negate it on the next line. It is not a balance at all, just the accrued interest. Pushing `-finances.getAccruedInterest()` directly removes the wrong name. The 365-day value is still pushed first, the negated accrued interest still sits above it, and the 360-day value is still returned. I am also dropping the lone `// "Finances" functions` comment, which just repeats the class name.

The evaluation order stays the same throughout. Each inlined call is made at the same point where the temporary was assigned, and `notifyUserAction()` still comes before the solve in every branch that had it. None of these getters should have side effects that the reordering could expose, and the order is not changing anyway.

Because this is meant to change no behavior, tests should pin down the current behavior. Pressing a register key right after another register key should solve and store, for each of the five solvers. After a non-register key or with no previous input, the key should store X instead. FIN-I should return the solved rate times 100. FIN-N should round up before storing. FIN-AMORT should truncate 12.9 to 12, advance N by that count, leave the period count and `res[1]` on the stack in that order, and set PV to the remaining balance. The interest function should leave the 365-day value and the negated accrued interest on the stack, with the 360-day figure returned.